The now-playing screen's code spells out the full package path to the app's resource class every time it looks up a view, inflates the layout, or sets a menu title. The result is long, repetitive lines in the content setup, the options menu, and the repeat show/hide handler, which makes the code hard to read and review. I'd like these references written in the ordinary short form used elsewhere in Android code, with any redundant casts dropped. The screen, its controls, and its menu must look and behave exactly as they do now.

Right now the screen setup in NowPlaying inflates its layout with setContentView on the fully qualified com.alnoria.util.musicplayer.R.layout.nowplaying. It then fetches every widget the same way: the ad container, the repeat row and its section button and start/end labels, the progress and volume seek bars, both album art images and their container, the title, artist and time labels, the bottom layout, and the prev/play/next/repeat buttons. onCreateOptionsMenu and the repeat toggle in the item-selected handler also use the full path for menu_ringtone, repeat_show, repeat_hide and albumart_change. Nothing here is broken. The full prefix is just noise that hides which resource each line actually refers to.

The fix is to write plain R everywhere. Before I do that I have to confirm what bare R resolves to in this class. If the class sits in com.alnoria.util.musicplayer, or imports that package's R, the short name means the same class and the compiled code is identical. If the file imports android.R, or uses a wildcard that brings in another R, the short name would point at the framework resources. Then ids like ad_layout_now or txt_repeat_start would either fail to compile or, worse, match a framework id of the same name. So I'll check the package declaration and imports first, and add an import of com.alnoria.util.musicplayer.R only if nothing already provides it. No other file needs to change either way.

An alternative would be a static import of the nested classes, or a local alias. Either would save a few more characters, but plain R is the standard Android idiom and it matches how people expect these lookups to read. I'm also leaving the casts on findViewById in place, because the fields they assign are typed as LinearLayout, SeekBar, TextView and so on. The one exception is repeatSectionView. It is declared as a View and was being cast to (View), which does nothing, so I'm dropping that cast. That is the only non-mechanical edit, and it changes no behaviour.

There are some edge cases to keep in mind. The comment above setContentView says replacing the content view discards earlier views, so every lookup must be redone on each call. This change doesn't touch that: the same lookups run in the same order, including updateOrientation after the album art views are found. The portrait-only ad branch and the layoutBottom margin adjustment also stay as they are. In the menu code, only the resource argument is shortened. The item ids (Menu.FIRST, Menu.FIRST + 1, Menu.FIRST + 2), the order values, and the checkable state tied to repeatLayout's visibility stay the same.

I need to be careful to catch every occurrence in the class. If a stray fully qualified reference survives, it still compiles, but the inconsistency would invite the next reader to wonder whether the two forms mean different things. I'll search the file for the package prefix after editing to make sure none remain.

For verification, the build itself is the main test, because a wrong R would show up as unresolved symbols. Beyond that, a quick check should open the now-playing screen in both portrait and landscape and confirm that the title and artist marquee, times, seek bars and transport buttons all appear and respond. It should also confirm the options menu shows the ringtone, repeat show/hide and album art entries with the right labels, and that toggling repeat swaps the title between repeat_show and repeat_hide and updates the checked state. There is no logic change to cover with new unit tests.